The variable names in PostTask's run method are misleading. The ByteArrayOutputStream that collects the body is called `bais`, which reads like a ByteArrayInputStream. The HTTP status holder is called `response`, although it holds only the status code. They should be renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In run(), `response` starts at -1 and is set from connection.getResponseCode() before the body is read. In the finally block it goes to callback.onResponse together with `result`. The output buffer is a ByteArrayOutputStream named `bais`, the usual short name for an input stream. I rename them to `responseCode` and `baos`. Both are locals, so I'm not changing any signature or any callback contract. I'm choosing those names over something like `status` or `buffer` because `responseCode` matches getResponseCode() and `baos` is the common short form for this type.

Ordering and behaviour must stay the same. The code is still read before onGetResponseHeader and before getInputStream. A failure before the status is read still gives -1 with null data. A failure while reading the body still gives the real code with null data. Every use of the old names in the try block and the finally block has to change together so that nothing is left pointing at the old names. No new test is needed beyond the existing ones still passing, since nothing observable changes.